The player's two animation fields have misleading names. `shotAnimation` actually holds the fast fly/speed frames, and `idleAnimation` holds the falling sequence. This makes the loading, rendering and game-over code hard to follow. The fields should be named for what they play, with no change in behaviour.

In the loading screen I build two animations for the player from its frame arrays. One runs at 0.015 s per frame from `flyFrameList`. The other runs at 0.075 s from `shipFallFrames`. I currently store them as `shotAnimation` and `idleAnimation`, which doesn't match their content. Elsewhere, the play-mode toggles on SHIELD_ENDING and the case just before it write to `shotAnimation`. The reset and the game-over freeze write to `idleAnimation`. So readers keep guessing which sequence is meant. I'm renaming the fields on `Level` to `speedAnimation` and `fallAnimation` rather than adding comments, because the names are what every call site reads.

This is a pure rename, so every reference has to move together. That covers the field declarations, `reset()` and its doc comment, the state switch, the SHIELD draw in the HUD renderer, and the game-over code in `RunSession`. Any other uses still need a look so the build stays green. The order here must stay the same: both animations are assigned before `reset()`, which relies on `fallAnimation` being set. A test should check that after loading, `fallAnimation` and `speedAnimation` are non-null, and that `reset()` sets the play mode of `fallAnimation`.